The code that translates between C9 rate-control modes and Android encoder bitrate modes refers to the bitrate-mode constants through the wrong nested class of MediaCodecInfo, so the module does not build. It should compile and keep the same mapping in both directions, so that encoder setup from C9 settings works again.

Today the forward mapping turns C9 mode 0 into VBR and 1 or anything else into CBR. The reverse mapping switches on the Android mode and gives 0 for VBR and 1 for CBR or anything else, so C9 mode 2 (CQ) comes back as 1, as the existing comment says. All of these read BITRATE_MODE_VBR and BITRATE_MODE_CBR from MediaCodecInfo.CodecCapabilities. The Android SDK defines those constants on MediaCodecInfo.EncoderCapabilities instead, so the references cannot resolve. I point each one at EncoderCapabilities and leave the mapping logic alone. I could hard-code the integer values, but that hides intent and risks drifting from the SDK. The SDK constants are compile-time constants, so they still work as switch case labels.

Other files probably make the same wrong reference, and those still need a look. A test should pin down the forward results for C9 modes 0, 1 and 2. It should also cover the reverse results for VBR, CBR and CQ, including 2 coming back as 1.